GifCircleView fails when it is given a drawable that has no intrinsic size, such as a plain colour or most shape drawables. Such drawables should still display, filling the view's area, instead of breaking the circular rendering.

When the drawable is not a BitmapDrawable, the bitmap conversion reads getIntrinsicWidth and getIntrinsicHeight and hands them straight to Bitmap.createBitmap with ARGB_4444. A ColorDrawable or a typical shape drawable reports -1 for both. createBitmap rejects sizes that are not positive, so the view probably crashes as soon as someone sets a colour or a shape as its image. The right size for such a drawable is the space it is going to fill, which here is the view's own getWidth and getHeight.

I keep the intrinsic size whenever it is positive, so real images render exactly as they do now. I only fall back to the view size when the intrinsic size is not positive, and I check width and height separately. The view can be asked before layout, when getWidth and getHeight are still 0, so I clamp each to at least 1 so createBitmap never gets zero. A test should set a ColorDrawable on both a laid-out view and an unmeasured one and check that neither throws and that the bitmap matches the view's size.